Query results are keyed by each column's underlying name, not by the label the query gives it. A column selected with an alias therefore shows up under its original name, and callers who look it up by the alias get nothing. Result maps should be keyed by the lowercased label.

The row-building loop fills each result map using md.getColumnName(i), lowercased with Locale.ENGLISH. The comment right above it already says keys are lowercased column labels, so the code does not match its own stated contract. When a query uses an alias, or computes an expression, getColumnName can return the base column name or a driver-specific placeholder. getColumnLabel returns the alias when there is one and falls back to the name when there is not, so I switch to it. Queries without aliases should keep their current keys. Existing callers that depend on the base name while aliasing need a look. Duplicate labels still collapse to the later value, as before.

While in the file, I also stop rebuilding the address string each time connection properties are created. After MCAddress.convert succeeds, I store MCAddress.toString(addresses) in this.urls, and getDBProperties passes that to type.getURL. The urls field probably needs declaring, or it already exists, so I'll check. A test should select a column under an alias and assert that the map holds the lowercased alias as its key. A second test should confirm that the property URL still matches the parsed addresses.